The ride screen's my-location presenter still builds on the old in-house knot and feature API. That API is now being replaced across the ride features by the halfbit knot3 library, with a shared feature abstraction typed over RideState. Until this presenter is moved over, it cannot be installed next to the features that have already been migrated. The presenter should work against the new composite knot and keep its current behaviour. The location permission indicator must still track permission changes. A button click must still move the map to the user when a location is present, do nothing when none is known yet, and ask for permission when it is denied.

Today MyLocationPresenter takes a Knot<RideState> and implements an untyped Feature. It contributes its reducers through register(knot), and it feeds permission updates into the knot with the old on { } events helper. Reducers return through next(...), and bind() pushes Event.MyLocationButtonClicked into knot.intents. The other ride features are moving to CompositeKnot<RideState> and a Feature<RideState> whose single entry point is install. This presenter has to match them, or it cannot sit in the same composite.

The mapping is mostly mechanical. The constructor parameter becomes CompositeKnot<RideState>, and the class implements Feature<RideState>. register turns into install(knot: CompositeKnot<RideState>). The intent entry point in knot3 is change, so bind dispatches through knot.change.accept. The event source becomes the shared flowSource helper, which is also used in RideBootstrapFeature, in place of on { }. Reducers return Effect.WithAction(state), which replaces next(state); the same is done in the other features. I keep registerPrime<Event, Action> with its events and changes blocks as they are. Only the vocabulary changes, not the structure, so the reducer logic for the three LocationResult branches stays untouched.

One edge case is the Absent branch: it returned next(this) and should now return Effect.WithAction(this), so the state is left unchanged and no action is started. The PermissionDenied branch builds an action to request permission, and I need to confirm that it still compiles against the knot3 Effect form and does not keep an old helper. flowPerform is still imported from app.knot, so the action side probably keeps that helper. I should check that its signature in the new package still fits how it is used further down the file.

Tests should cover three things. A permission flow emission updates the indicator through RideStateChecks.withIndicator. A click with a Present location sets the viewport at zoom 13f. A click with an Absent location leaves the state equal and emits no action. Tests also need to build a CompositeKnot, not the old knot.